When a level runs out while Main is paused, for example behind another window or a dialog, the game probably still touches the music player that Main released on pause. A real phone's player throws once it has been released, so the level cannot finish and the game may crash. A level should finish normally while the app is paused. Separately, a freshly loaded level should report that none of its schema records has been consumed yet.

When Main pauses, it releases the game's music player. The game loop can still reach the end of a level after that, and the end-of-level path probably starts, stops or switches music on that player without checking whether it has been released. Robolectric's default player is lenient, so the existing tests never caught this. To reproduce it, I register a create listener on ShadowMediaPlayer, collect every player made during phone.play(2), and switch each one to InvalidStateBehavior.EMULATE. Those players then throw the way real ones do. After that I pause the controller and require phone.playToTheEnd() to succeed. I still need to check each place that reaches the music player. The fix should be to skip calls when the player has been released, or to recreate the player on resume. Catching the exception at the call site would only hide the problem.

I also want levelLoadsAndPlays to assert that getObstacleManager().getSchemaIndex() is 0 right after loading. The fortress at the end of a level is probably handled apart from the schema records, so loading must not advance the index past any of them. Pinning this down makes sure a freshly loaded level still has every record ahead of it. Related work is probably on resume: the wake lock is taken again, and a player is put back on a box only if the save had it there. Those belong in their own tests.